In JPushUtil.setTagAlias, the tag and alias actions are chosen with bare numbers (1 for add, 2 for set, 5 for get), explained only by a comment. The codes should be spelled out by name, so readers don't have to trust the comment and nothing drifts from the push helper's meaning.

setTagAlias turns the "tag" or "alias" type and an action string into an int. For tags, "ADD", "SET" and "GET" map to 1, 2 and 5. For aliases, "SET" and "GET" map to 2 and 5. Anything else falls to -1. The only link between those numbers and what they mean is a comment above the switch. If the helper that reads them ever changes its numbering, this code breaks without any sign. I will use TagAliasOperatorHelper's ACTION_ADD, ACTION_SET and ACTION_GET in place of the literals and drop the comment, because the names now carry the meaning. I'm not adding local constants, since that would just copy the values a second time.

The -1 default for unknown actions and the isAliasAction flag stay as they are. I still need to check that TagAliasOperatorHelper is reachable from this class, either imported or in the same package, and that its constants hold the same values as the old literals. A test should confirm that each type and action pair gives the same code as before, and that unknown strings still give -1.